The cutting-modes calculation code has comments in several languages. Some KDoc and section-divider comments are in Spanish, and at least one parser doc is in Russian, while the inline comments right next to them are already in English. Anyone who doesn't read those languages finds the formulas and null/zero rules hard to follow. All of these comments should be in English with their meaning kept intact: units, formulas, and the behaviour on invalid or missing input. No code behaviour should change.

In this file, the section dividers read "Metales" and "Cálculo principal". The KDoc on cuttingPowerKw explains P = Kc · Q / (60 · 10^6) with Kc in N/mm2, and the KDoc on spindleSpeedRpm explains that n = vc · 1000 / (π · D) returns 0 when the diameter is not positive. Both are in Spanish. The inline comment inside computeCuttingMetrics is already English, so the file mixes languages. The same mix turns up nearby: the timeMin doc on CuttingMetrics and the parseNonNegativeAngle doc are in Spanish, and the string overload of parsePositiveMachiningNumber has a Russian doc.

I am translating these comments in place and not rewriting or expanding them. The code already states the formulas, so the comments only need to carry units and edge-case semantics. I have to keep every one of those: the [kW], [rpm], [min] and [N/mm2] units, the "0 if the diameter is not positive" rule (the code checks diameterMm <= 0.0), "null if it does not apply or data is missing" for timeMin, the trim and comma-to-dot handling with the > 0 condition, and the non-negative/null-on-invalid contract for angles. I also keep the divider lines padded to the same visual width.

No logic changes. The function bodies, the constant division by 60_000_000.0, and roundMachining2 all stay the same. No new tests are needed, and the existing tests should pass unchanged. It is probably worth grepping the module for any other non-English comments I haven't touched yet.